The full-screen photo viewer, opened from a member's profile, needs to work. Each page of the pager should show one photo on a black background, scaled to fit and zoomable. While loading, it should fade in. If loading fails, it should show the error image centred. Once the photo arrives, its real size should go to the zoom view so zooming behaves properly. Animated images should play on their own. At present the page view calls the image library in a form that is hard to read and does not line up with the library's public API. That blocks the screen and its test.

Right now FullPhotoPagerItemView sets up its PhotoDraweeView through calls whose meaning is unclear: hierarchy.A, z and w with constants from q_2.c_2, and a controller chain starting at c_2.g() with B, E, a and A. The listener extends j7.c_2<h_2> and overrides b, calls photoDraweeView.p with the width and height, and casts the built controller to d_2. Reading the types and arguments, I take these to mean: a failure image with a scale type, a fade duration of 200, an actual-image scale type, an image request, auto-play, reuse of the old controller, and a final-image callback. None of them is the library API that the rest of the screen uses, so this view is the part holding the feature back.

I'll write the same intent in the library's own terms. The failure image is R.mipmap.error at CENTER_INSIDE, the fade is 200, and the actual image scale type is FIT_CENTER. The controller comes from Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations(true) and setOldController. A BaseControllerListener<ImageInfo> overrides onFinalImageSet and passes the size to photoDraweeView.update. The built controller goes straight into photoDraweeView.controller with no cast. I'd rather use the named API directly than keep the unclear calls behind a helper, because a helper would just hide the same uncertainty. The scale types are my reading of the existing constants, so I'll keep an eye on how a loaded photo and the error image actually sit on screen.

Edge cases: imageInfo can be null, so the existing guard stays and update only runs when a size is present. Passing the old controller matters because the pager creates and destroys pages as the user swipes. A URL that cannot be reached should end on the error image rather than crash.

Around this view, FullscreenPhotoActivity's transaction should use replace and commit. FullScreenPhotoFragment builds these views in its PhotosAdapter. Fresco has to be initialised before a page is built. The app probably does this at startup, but that still needs a look. The test should run the activity under Robolectric with a title, three URLs and start_position 1, initialising Fresco if needed. It should check that the title shows, the pager sits on item 1 and the counter reads "2 / 3", and that moving to item 2 changes it to "3 / 3".